On the user page, scrolling does nothing to the title bar. It stays clear and untitled however far the page goes, so once the header picture scrolls away the bar blends into the content and there is no title. The bar should fade to opaque as the header leaves, show the title once fully opaque, and return to clear and untitled at the top.

Today scrollListener in NewUserFragment is declared but never assigned, so it is null. Whatever hands it to the ObserveLengthScrollView gets nothing useful, and the title bar stays as initViews leaves it, with a transparent background and the title hidden. I still need to check that the listener is really registered on the scroll view. Since the field is probably registered elsewhere, filling it in keeps the change local. I don't want to add a second registration path.

In onScrollChanged2 I derive the alpha from the vertical offset t over a range. When rlUserTitleBg is visible, the range is the header picture height minus the bar height, so the bar is opaque just as the picture passes under it. When there is no picture, or the picture is shorter than twice the bar, I use the bar's own height, and that also avoids dividing by zero. t at or below 0 gives alpha 0, t at or beyond the range gives 255, and anything between is linear. The title shows only at 255. A test should scroll well past the header and expect alpha 255 with the title visible, then scroll back to 0 and expect alpha 0 with the title gone.